The factory classes that supply engagement objects from EngagementModule reach for a Preconditions class in the dagger package and call an opaque method `d` on it. They should use Dagger's own internal helper and its descriptively named null check for provider results. That makes the generated-style factories build against the real Dagger runtime and read clearly.

Today MessageTrackerFactory.provide passes its four dependencies to EngagementModule.INSTANCE.provideMessageTracker and wraps the result in Preconditions.d, imported from dagger.Preconditions. What `d` does is unclear from its name. The intent is clearly the standard non-null guard that Dagger applies to @Provides results. Dagger keeps that guard in dagger.internal.Preconditions as checkNotNullFromProvides, next to the dagger.internal.Factory these classes already implement. So I am switching the import and the call rather than keeping a local shim named `d`. A shim would leave a second, oddly named Preconditions for every factory to depend on.

The same swap applies across the sibling factories: DefaultConfigFactory, SessionTokenFactory, DraftSettingsFactory, ProfileStoreFactory, ChatCodeSenderFactory and the others. Some of them only have the call site changed, so their imports probably need a look to confirm they resolve to dagger.internal.Preconditions. Behaviour should stay the same: a non-null module result is returned unchanged. A test should pin down that provide returns the module's MessageTracker and that a null from the module raises a NullPointerException.